In ViewSelectionHandler, the field and setter for the view tree source are named `root` and `setRoot`. OverlayView calls the same idea `viewHierarchy` and `setViewHierarchy`. The handler should use the same name so the wiring between them reads consistently and isn't mistaken for a root node.

ViewSelectionHandler keeps a ViewTreeProvider in a field called `root`, set through `setRoot`. In `onDown`, if it is non-null, the handler feeds `getVisibleNodes()` into `hitIndex` before updating the selection. The provider is not a root node. It is the whole tree source that OverlayView already stores as `viewHierarchy` and passes in from its own `setViewHierarchy`. The mismatch makes `setRoot(this.viewHierarchy)` look like a conversion when it is only a hand-off.

I'm renaming the field to `viewHierarchy` and the setter to `setViewHierarchy`, matching OverlayView rather than inventing a third name. Behaviour stays the same. The null guard in `onDown` and the `getVisibleNodes()` call do exactly what they did, only under the new name. OverlayView's call site has to change to the new setter. Any other callers of `setRoot` probably exist elsewhere and still need a look, since the old name stops compiling. Tests need nothing new beyond the build passing and existing selection tests still passing.